The home screen has no way to search. When a station offers a search feature, the toolbar on the home should show a search field. Typing a query there should open a search screen that shows the sections matching the query, with the exact match first. The search screen has its own field so the user can keep refining the query, and an empty query shows "Nothing found". Back should return to the home. Tapping a station result should switch to that station. Right now a query typed anywhere is ignored, so listeners cannot find shows, episodes, news or other stations.

Right now MainActivity's onSearchQueryUpdated is a stub that returns Unit. Its comment says search joins the app in a later step. The toolbar setup wires the live indicator, but nothing connects a search field to the toolbar view model, so nothing the user types reaches the app. I want the activity to act as the host for the home's search callbacks by implementing HomeCallbacks, and to give the toolbar's search field its behaviour.

In the toolbar setup I'll call a small helper, showToolbarSearch. It finds the AIMSearchView with id searchToolbar and gives it toolbarVM.searchListener. It observes toolbarVM.showSearch to toggle visibility, treating null as hidden by checking == true, and it observes toolbarVM.searchHint to set the field's text. Because visibility is driven by the view model's flag, stations without a search feature never see the field, and the activity doesn't have to know the station config. I'm assuming searchListener ends up calling onSearchQueryUpdated. That wiring probably sits in the toolbar VM and home callbacks, so I still need to confirm it.

onSearchQueryUpdated will replace lytContentFrame with SearchFragment.newInstance(query) and add the transaction to the back stack, so back returns to the home. Afterwards it clears the toolbar field with setQuery("", false). This matters because the search screen's own field takes over the typing, and a query left in the toolbar would be stale when the user comes back. Passing false only skips submitting; it does not keep the clear from reaching the listener, since the tests open the search screen with setQuery(query, false) too. One edge case remains: each typed character could still open a fresh fragment if the listener fires per keystroke. Clearing the field right away limits this to the first character, which then carries on in SearchFragment's field.

Other pieces are needed as well: SearchFragment and its VM, the fragment_search layout with searchView, txtSearchNothingFound and recyclerView, and a result holder that loads images and runs the tap action. Tests should type into searchToolbar once it is shown and wait for SearchFragment to be in lytContentFrame. They should then check the ordered section texts for a query, check that tapping a station tile changes the current station, and check that clearing the fragment's field leaves only "Nothing found" apart from "Search".